The schedule screens leave database cursors and connections open after reading schedules. When deletion waits on the confirmation dialog, the connection stays open, and may never close if the user backs out. Every read should release its cursor and connection once finished, avoiding leaks and stale locks.

In deleteSchedule I read the start and end times from cur. If the range contains the current moment, the database is held open across the Yes/No dialog and only the callback closes it. The cursor itself is never closed, and a dismissed dialog probably leaves the connection open too. The profile-loading loop closes scheduledb but not the allProfile cursor. Other files that read schedules have the same pattern.

Closing in every dialog outcome would spread cleanup across callbacks. Instead I close cur and scheduledb as soon as endDB is filled. That means each delete path, both the immediate one and the one behind Yes, has to open the database again, and I need to confirm both do. allProfile gets a null check before close. A test should delete a schedule inside and outside its range and cancel the dialog. It should then check that rows are removed and no cursor-leak warnings appear.